The search screen's binding class and its sibling binding classes refer to the data binding base class, the binding component type and the inherited hooks by short, unclear names such as `o`, `d_2`, `b_2`, `a`, `b`, `c` and `e`. Nobody can tell from reading them which library call they make or which callback they override, and callers must pass an oddly named component type to `bind`. I want these classes to use the data binding library's real, descriptive names throughout, including the component type in `bind`, with no change in behaviour.

Today `SearchFragmentBinding` extends `android.databinding.o`, takes a `d_2` component in its constructor and in `bind`, and holds a null `b_2` as its includes. In the constructor it calls `a(...)` twice: once to map sixteen binding slots and once on the root. It overrides `c()`, `a(int, Object, int)` and `b()`, and `invalidateAll` ends by calling `e()`. From the arguments and bodies I can tell what each one does. The four-argument-plus-root `a` maps the views into slots, the single-argument `a` tags the root, `c` reports whether `mDirtyFlags` is nonzero, `b` clears the flags, and `e` asks for a rebind. The names themselves say none of this, so a reader has to work it out for every class.

The fix is to use the library's own names: `ViewDataBinding`, `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. I could instead leave the short names and explain each one in a comment, but that keeps the public `bind` signature built around an unreadable type and leaves every sibling class just as opaque. Real names also make the `@Override` annotations do useful work. If a renamed hook does not match a method in the base class, the build fails and nothing slips through unnoticed.

Behaviour must stay exactly the same. The constructor still sets `mDirtyFlags` to -1 and maps 16 slots, one more than the highest mapped index of 15. The casts keep their indices, `invalidateAll` still sets the flags to 1 before asking for a rebind, `onFieldChange` still returns false, and `bind` still rejects any tag other than `layout/subscribe_fragment_search_0`. The same renaming has to be done in `ListItemFakeBinding`, `ItemSavedBinding` and `ItemMoreDataBinding`. In those classes the comments that mention `b()` or `c()` need to be updated so they do not point at names that no longer exist. The `bind` callers in other files probably need a look, since the parameter type changes. There may also be more binding classes that still use the short names.

A test should inflate the search layout and build the binding from it. It should check that every mapped field has the expected type and that `hasPendingBindings` is true right after construction. After `executePendingBindings` it should be false, and after `invalidateAll` it should be true again. A view with a null or foreign tag passed to `bind` should throw a `RuntimeException`, and the same checks should hold for the sibling bindings.